The device-info test checks resVersionCode against the test JVM's own bundle.version property, falling back to "1". It should instead assert the value the build actually packs, so it catches a packaging regression rather than mirroring runtime state. The null check on SMS filtering should also read more clearly.

In DevicePluginsTest, the device-info test compares resVersionCode with System.getProperty("bundle.version", "1"). That ties the expected value to whatever system property the test JVM has. If the plugin reads the same property at runtime, the assertion only repeats the plugin's own logic. A wrong value baked into the build would then pass unnoticed. The test should pin the literal "1", matching how appVersionCode and appVersionName are already checked against fixed strings, and carry a short comment saying it is the bundle.version the build packs. I still need to confirm where the build sets that value and that it is "1" for this test configuration. If someone later bumps it, the test should fail on purpose.

While I'm in the file, the SMS test asserts that no JavaScript fired after the non-matching messages using assertEquals(null, …). I'll switch that to assertNull for clarity, which means adding the static import. The behaviour under test stays the same.